The error handler in ApiCallback should show the parse-error message when Gson fails to parse a server response. Today it checks against an unclear Gson type named s_2, which is not a real Gson class. Malformed JSON should produce the parse-error text again.

ApiCallback maps a failure Throwable to a user-facing message. UnknownHost-style failures get the no-internet text, and ConnectException gets server_not_responding. JSONException or the imported com.google.gson.s_2 get parse_error. Any other IOException shows its raw message, which may be null. The name s_2 is unclear and is not a Gson class I can rely on. Gson signals malformed input with JsonSyntaxException, so I will import that type and test against it in the same branch. Keeping the branch before the IOException check matters, so the order stays as it is.

JsonSyntaxException is a RuntimeException, not an IOException. Without a correct match it would fall through past the IOException branch, and the user would probably not see the parse message at all. Other places that still reference s_2 probably need the same fix.

A test should pass a JsonSyntaxException to onFailure and check that the toast text equals R.string.parse_error. It should also check that JSONException still maps there.